The restart closures, such as NotesScreenNotesBoxClosure3, type their composer parameter with the unclear name `l_2`. That makes them hard to read and out of step with how Compose code normally looks. They should use the standard Compose `Composer` type, with the same behaviour as now.

NotesScreenNotesBoxClosure3 implements `(l_2, Int) -> Unit` and takes `composer: l_2` in `invoke`. It uses that composer to call NotesBox again with the captured title, content, clickActions, changed and defaultFlags. `l_2` is imported from androidx.compose.runtime, and its name says nothing about its role. The fix is to import `Composer` instead and use it in the supertype and in the `invoke` signature. Nothing else in the body changes.

This only works if `Composer` is the type the composable functions actually accept. Doing it alone in this file would break the NotesBox call, so every other restart closure in the project has to move to `Composer` at the same time. That covers the notes, session line, course details, lesson details, pill and resources closures. The nullable form `Composer?` in the uploading-progress preview has to stay nullable. The `a0_2` import remains untouched. A build that compiles, plus a recomposition check that NotesBox still restarts with the same forced flags, should confirm nothing changed in behaviour.